The config uploader validates configs against a JSON schema through calls like j3.a, b1.c and builder.b() on classes in m.b.a.a. Nobody can tell what these do, and they break easily. Validation should use the JSON schema library's public, readable API with the same fail-early behavior.

Right now upload returns early when configSchemaAssetsPath is null. Otherwise it reads the schema asset as a JSONObject, turns it into a schema with j3.a, converts attr.config to JSON, and validates through a builder from b1.c(). Judging by the call shape, builder.b() probably switches on fail-early, and builder.a().a(schema, configJson) builds the validator and runs it. These names say nothing, so the logic can't be checked by reading it, and it depends on internals that may not stay stable. The fix is to call the everit API by its real names: SchemaLoader.load, then Validator.builder(), failEarly(), build().performValidation. The order stays the same, so behavior should match.

The m.b.a.a imports go away, and the build file probably needs the everit json-schema dependency declared, which I still need to confirm. A test should check that an invalid config raises a ValidationException, that a valid one passes, and that a null schema path skips all reading.